The callback handed to each group header in the download cleaner is named PagerTabHolder, which suggests it holds a pager tab. It actually just refreshes the selection state across all tabs and the delete button. It should carry a name that says what it does, so readers aren't misled.

Today each group header gets a PagerTabHolder. It implements () -> Unit, and its invoke calls activity.refreshSelection(). The comment on it says that after a header changes its files' selection, every tab's list and the delete button are refreshed. Nothing in it holds a tab or the pager, so the name is misleading. I'm renaming the class to RefreshSelectionAction. I'm keeping its behaviour and its function type the same, because callers may rely on invoking it as a plain function. I could replace it with a lambda, but a named class keeps the intent clear where it's passed around.

In createGroupedList, the import and the tabHolder parameter type need updating. The parameter name could also go stale, but renaming it widens the change, so I'll leave it for now. I probably also need to search the rest of the project for other references to PagerTabHolder, since the class moves. Behaviour shouldn't change. A test could check that invoking the action calls refreshSelection on the activity exactly once.